When songs are added to a playlist from a song's item menu, the playlist's .m3u file is not updated, so the exported file never lists the new songs. Adding members should export and sync the playlist the same way removing members already does.

The method that appends songs to a playlist builds one row per song, giving each a PlayOrder that counts up. It bulk-inserts those rows into the members URI and returns the inserted count, or 0 when there are no rows. That is all it does. The removal path marks the playlist itself as modified, and that is probably what makes the provider export and sync the playlist. Because adding never touches the playlist row, the .m3u stays stale. The simplest fix is to copy that convention: after the bulk insert, update the collection URI from getCollectionUriById(playlistId) with a fresh DateModified. Doing the export from here instead would put provider logic in a helper. When rows are empty I return early and skip the update, so nothing gets re-exported for no reason.

A test should make a playlist on its own screen and add a song to it through the item menu's add-to-playlist dialog. It should then check that the playlist's .m3u exists in the playlist directory and ends with that song's file path. I still need to confirm that the provider's update handler actually starts the export for a DateModified-only change.